The main screen has several small faults. When the second guide has not been seen and the first tab is selected, its entry button stays hidden. A failed live-stream request gives the user no feedback, and afterwards the stream can never be loaded again. The animation does not play if it was never started. The invoice request can be sent repeatedly in parallel. Each of these should behave sensibly.

Several issues sit in the same activity. In the guide visibility branch, the case where the second guide has not been seen (`!isguid2`) and `mindex == 0` sets `btn_zb2` to GONE, which hides the button it should reveal, so it becomes VISIBLE. The stream request callback has an empty `onError`, so failures are silent. I'll surface `ex.getMessage()` through `showMessage`. `onFinished` also does nothing, so `isLoadZB` is never reset and probably blocks every later load. Resetting it to 0 there covers both the success and failure paths. In the success handler, the animator is only resumed when `isStarted()`, so on first use it never runs. An else branch that calls `start()` fixes that.

`goFapiao` has a guard that reads `if (isnet) isnet = true`, which does nothing, so taps stack up requests. It should return early when `isnet` is set and then set the flag. I still need to check that `isnet` is cleared in that request's finish or error callback. Otherwise invoices would never load again. Tests should pin down the button visibility for that branch and that a second load works after an error.